LegalAccountAdapter still takes the services listener from the old callbacks package and reads the stored user id through the old storage.PrefsProvider. The rest of the app now uses the listeners package and app.cache2.UserPrefs. The adapter should build against these and keep showing the clear button only on the user's own accounts.

Right now LegalAccountAdapter imports callbacks.ServicesEventListener. When it binds a row, it compares acc.owner.id with the "shared_pref_user_id" string it gets from PrefsProvider.getPrefs(context). If the two match, btnClear is made visible. The listener interface now lives in the listeners package, where it is an interface with onDelete(serviceId, accountId). Other screens, such as the invoice handler and the profile activity, read prefs through app.cache2.UserPrefs. So the adapter is left pointing at the old locations.

The smallest fix is to change the two imports and call UserPrefs.getPrefs(context) where the check reads the id. I keep the key "shared_pref_user_id" and the "" default exactly as they are, so ownership still compares against the same stored value. The adapter probably calls onDelete somewhere, so I still need to check that its call still fits the signature. A test should show the clear button visible for an account the user owns and left as it is for anyone else's.